The amp panel fragments load their artwork through a helper class called `u`, with methods `d`, `b` and `c`. Nobody can tell from those names which image each call returns. The helper and its methods should have descriptive names so the panel setup code reads clearly and stays maintainable.

In VoxPanel, `initViews` calls `u.d(MainApp.getInstance(), 17)` to get the background image path and `u.b(..., 17)` for the knobs background. The results go to the `background` and `knobs_background` views. The other amp panels use the same pattern with their own ids. OrangeAd30Panel also calls `u.c` for its mask. The cause is just the opaque names. The behaviour is fine. I will rename the class to `AppHelpers` and give the methods names that match how their results are used: `backgroundPath`, `knobsBackgroundPath` and `maskPath`. Wrapping the old calls in a new helper would leave two names for one thing, so I am doing a plain rename instead.

Arguments and the numeric panel ids must stay exactly as they are, for example 17 here. Only the names change. Every caller and import that refers to `android.support.v4.app.u` has to move to the new name, including any callers elsewhere in the project. A test should check that each renamed method returns the same path for a given panel id as before.